When the app restarts after a device reboot and re-arms its stored local notifications, the alarms that fire do not say which notification they belong to, so the page cannot tell a rearmed "daily" reminder from a one-off "later" one. Each rearmed alarm should carry its notification's id, as a freshly scheduled one would.

The restart test clears the shadow alarm list, cancels each alarm through the AlarmManager, calls app.onCreate(), and checks only that two alarms come back and that the daily date moves forward. That does not model a reboot well: the old PendingIntents stay alive, so the rearm could reuse an intent built earlier, and nothing checks what the firing intent carries. The intent built in MLocalNotification holds userdata, intervalType and alarmId, but not the notification's own id, which is what the page uses to tell notifications apart. So I add the id extra there, under lnKey.id's name, on the same path that both scheduling and rearming probably go through.

In the test I also cancel each alarm's operation to mimic a real reboot, so the rearmed intents must be built fresh. Then I read the saved intent of every rearmed alarm and assert that the set of "id" extras is exactly "daily" and "later". Using a set keeps the check independent of alarm order, and it fails if both alarms end up sharing one intent.